Several screens crash or come up half-wired when they open: the one-time-code entry screen, the account blocked, account suspended and broken password error screens, the "PIN codes do not match" screen, and the profile screen. Each of these expects the fragment component to fill in its application events, navigator, theme helper and helper when it attaches. Today the component does not handle them, so they cannot be shown at all. All six screens should be injected the same way the other login and PIN fragments already are, so the login, PIN and profile flows can reach them.

Right now the fragment injector extends BaseListener and has one override per fragment type it knows about, such as TortaToCodeFragment, RecoverPasswordFragment and ValidateNewPinCodeFragment. Every override has the same shape. It reads `this.component`, then sets `applicationEvents` from `createBackupManager()`, `navigator` from `reminderScheduler.get()`, `themeHelper` from `pairingProvider.get()` and `helper` from `feedbackProvider.get()`. Nothing like that exists for the OTP, blocked, suspended, broken password, PIN mismatch or profile fragments.

The reason this fails is the injection hook in each base class. The new OTP base calls `injectIfNeeded()` on attach, casts `generatedComponent()` to `InsertOtpInjector` and calls `injectInsertOtp`. The blocked screen's `BaseHiltFragment` does the same with `AccountBlockedInjector`, and a comment there says the cast throws if the component has another type. If the component class does not implement these interfaces, attaching the fragment throws a ClassCastException. If it implements them only in name, the fields stay null and the screen fails later, the first time it uses its navigator or helper. So BaseListener has to list the new injector interfaces and declare the matching abstract methods, and the concrete injector has to carry the real bodies.

I'll write each new override in the same four-field form as the existing ones instead of pulling them into a shared helper. These fragments probably don't share a type that declares those four fields; each has its own. A helper would therefore need either a new common supertype or reflection, and the rest of this class is deliberately written out one method per type. Staying with that form keeps the file consistent and easy to check against BaseListener.

Method names need care, because the interfaces fix them. `injectInsertOtp` and `injectAccountBlockedFragment` have to match `InsertOtpInjector` and `AccountBlockedInjector` exactly. The suspended, broken password and PIN mismatch fragments use an overloaded `injectFragment`. Overloading is fine while the parameter types differ, but I'll use fully qualified names where imports could clash, as the RecoverPasswordFragment override already does. I'm adding imports for PinCodesNotMatchFragment and ProfileFragment. The ProfileFragment override has no matching abstract method in the BaseListener changes I'm making. It probably comes from the `app.injection2.FragmentInjector` interface that BaseListener is about to implement, and I still need to confirm that signature so the `@Override` compiles. The same goes for the other interfaces now in the implements list, such as `SuspendedFragmentInjector`, `BrokenPasswordFragmentInjector` and `PinCodesNotMatchFragmentInjector`. Their method signatures need a look to be sure they match what I declare.

Other parts move with this. The blocked fragment's base still calls an unclear `b()` and uses helper types with unclear names. It should call `generatedComponent()` and use Hilt's `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `Preconditions.checkState`, so that its context handling matches the new OTP base. The OTP base also gets a `handleActivityResult` hook, which does nothing by default, for the SMS consent result. Both bases guard injection with an `injected` flag, so running `onAttach(Context)` and `onAttach(Activity)` together injects only once. The `applicationEvents` field, unlike the others, is filled by calling `createBackupManager()` once per injection rather than through a provider `get()`. That matches the existing overrides.

A test should attach each of the six fragments under a test component and check that `applicationEvents`, `navigator`, `themeHelper` and `helper` are all non-null afterwards, with no ClassCastException. It should also check that calling both `onAttach` overloads on the OTP and blocked fragments injects only once. For the blocked fragment, attaching again to a different activity should still fail with the "onAttach called multiple times with different Context!" message.